The event-stage accessor on ToggleModule subclasses is called getItem. The field behind it goes by a different name in each class: value, target, payload, origin, owner. Callers and tests can't tell it returns an EventStage. I want one consistent stage naming across these classes so the API reads plainly.

Right now RenderEnderCrystalEvent keeps its EventStage in a public field named value and overrides getItem. That override doesn't read the field itself. It goes through Dispatch.readValue with an int key, which just returns r.value. The sibling classes do the same job under other names: AimController uses target, PacketEvent uses payload, RenderLayerEntry uses origin, EntityModelState uses owner. None of those names say "stage". So the problem is purely naming, and I'll rename the field, the constructor parameter, the class Javadoc and the helper comment to stage, and getItem to getStage.

A per-class rename isn't enough. The override has to match the parent, so ToggleModule's declaration needs the rename as well. So do the Dispatch, Accessors and Dispatcher helpers, and every caller, including the method reference in RenderHooksTest. Behaviour stays the same: null is still stored as given, and the Dispatch lookup stays in place. The tests should keep asserting that getStage returns the constructor's stage even after the inherited holder is set to a different value through setStage.